The answer screen's camera and gallery buttons still refer to a popup window and to getter-style intent factory methods. The photo source picker has become a dialog, and the factory methods have been renamed, so the listeners no longer match the activity. Update them so choosing a photo source still launches the right intent and closes the picker.

Today AnswerOpenClickListener starts the camera through IntentFactory.getCameraIntent() with request code 10. If the activity's popupWindow field is non-null, it then dismisses it. AnswerGalleryClickListener does the same for the gallery, using code 16 on API 19 and above and code 14 below. AnswerActivity is moving its photo source picker from a popup to a field named dialog, and IntentFactory is renaming its methods to a create prefix. That means createCameraIntent, createAlbumIntent and createAlbumIntentKitKat, plus createUriCropIntent for cropping. The old references will stop compiling, so both listeners have to change together.

I'll keep the behaviour the same apart from the renames. The request codes stay 10, 14 and 16. The null check stays too, so a tap with no picker showing still works. The class comment should say "photo source dialog" instead of "popup". A test should check that each button launches the camera or gallery intent with its expected request code, and that the dialog is dismissed afterwards.